In MapCircleTask, the interpolator field is named interpolator1. The trailing digit suggests there is a second interpolator, but there is only one. The field should get a plain name so the pulsing-circle animation code reads clearly and is easier to maintain, with no change in behaviour.

MapCircleTask holds a single private Interpolator, set to a LinearInterpolator. Each run computes t as elapsed time over duration and maps it through the interpolator. It then derives the outer radius as (v + 1) × radius. The field is called interpolator1, yet there is no second interpolator in the class. The numbered name is misleading and reads like leftover scaffolding. I'll rename it to interpolator and update its one use in getInterpolation.

This is a pure rename of a private property, so nothing outside the class can refer to it. It only needs to be consistent inside the file. The nullable type and the safe-call chain stay exactly as they are, so the scaleRange arithmetic is untouched. There is no behaviour to test beyond the class still compiling. If a test covers the radius, it should still see 30 at t=0 and 60 at t=1.